In the harvested hongbao list, a recycled row can show the previous row's icon when its hongbao type is missing. It can also show the previous row's time when its time value is unusable. Each row should show only its own data.

getView in MyHarvestHongbaoListInfoAdapter reuses holders. It already resets hongbaoType to the generic "红包" before the type check. It never resets holder.icon, though. The type branches set an icon for "0", "1" and other codes, but when getHongbaoType() is null, empty or "null", none of them runs. The ImageView then keeps whatever the recycled row last had. The time field has the same problem. holder.tm is set only inside the guarded branch that formats sTime, so a row that fails the guard shows a stale timestamp.

I'll follow the existing pattern for the label. I'll set icon_money_blue as the default before the type check and let the type branches override it. That is also the icon the branches give to unknown codes, so absent and unknown types look the same. I'll add an else that clears tm. Blank is better than a made-up date. harvest is always set, so it needs nothing. A test should bind a typed, timed row and then reuse its view for a row with no type and no time. It should check that the icon is blue, the label is "红包" and the time is empty.